Contact detail search sometimes stops loading organization results. After typing a new keyword while an org page is still loading, later searches can show no org rows or stop paging. Auto-paging through org pages also stalls early instead of continuing to gather results. Clearing the search box can also briefly show stale results when a search that was already queued runs after the list is emptied. Org search should start fresh for every keyword, keep paging as intended, and an empty query should leave the list empty.

In the org stage callback, `onDataReceived` does its work only when the fragment is attached, the view is valid, and `SearchUtils.isSameKeyword(orgKeyword, keyword)` holds. The `finally` that clears `requesting` sits inside that check. If the keyword changes while an org request is in flight, the reply is ignored and `requesting` is never cleared. The search runnable resets `offset`, `nextCursor`, `resultCount` and `searchStage`, but it does not reset `requesting` or `orgSearchRunning`. So the new search probably inherits a stuck flag and skips org paging. Resetting both flags in the runnable, next to the other per-search state, fixes this.

The chaining has an ordering problem. When `hasMore` is true and `resultCount` is at most 80, `searchNextStage()` runs inside the `try`, before `finally` sets `requesting` to false. The next call probably either sees `requesting` still set and bails, or sets it for its own request, which the `finally` then clears, so the guard no longer protects the in-flight page. I could clear `requesting` just before the early return. But that duplicates the exception-safety the `finally` exists for. Instead I record a local `chainNext` flag in the `try` and call `searchNextStage()` from the `finally` after clearing `requesting`. That way the next page starts with a clean flag, and the `return` stays as it is.

In `onQueryChanged`, an empty string clears `resultItems` and `resultIndex` and shows the empty state. A `searchRunnable` already posted on `handler` can still fire afterwards and fill the list again, so I remove pending callbacks first.

Tests should cover three cases. First, change the keyword mid-request and check that the next keyword's org stage still issues requests. Second, check that several org pages chain while `resultCount` stays at or below 80. Third, check that an empty query after typing leaves the list empty.